The onboarding guides in GuideView show the wrong mask colour. The overlay tint used when pointing out the explorer tab's search options, the collage gender switch, and the edit screen's caption and effect buttons does not match the colour defined in the app's colour resources. Also, the collage screen's one-time guide shares its "already shown" key with the camera screen, so seeing one suppresses the other. Each guide should use the intended colour and be tracked on its own.

Today every builder in GuideView calls setMaskColour(guideDefault). guideDefault is probably a colour resource ID, given the @ColorRes import. setMaskColour expects an actual ARGB int. So the library treats the resource ID as a literal colour value and paints an arbitrary tint. The fix is to resolve the resource against the activity before passing it. I'll use ContextCompat.getColor(activity, guideDefault) rather than activity.getResources().getColor. The Resources version is deprecated on newer API levels, while ContextCompat works across versions and respects the theme where supported.

The same mistake appears in the explorer-tab guide, the collage guide, and both sequence items in the edit-screen sequence, so all four call sites need the change. The activity is already a parameter in each method, so no signatures change. While in showActCollage I'm also fixing its singleUse key. It currently uses GUIDE_ACT_CAMERA, so if the camera guide has already been dismissed, the collage guide never appears, and the reverse. It should use GUIDE_ACT_COLLAGE. I still need to check that this constant exists and is distinct from the other keys. I also need to make sure no other guide in the file reuses a key.

For verification, a test should confirm that the colour passed to the builder equals the resolved colour value, not the raw resource ID. It should also confirm that showing the camera guide does not mark the collage guide as seen. Switching to the new key means users who already saw the collage guide under the camera key will see it once more. That is acceptable.